When the collect header panel rebuilds its header content, the earlier content stays attached to the panel. Repeated refreshes can leave stale components behind the new header and cause odd repainting or layout. Each rebuild should show only the current header content.

Each refresh, the panel builds a fresh container, tmp, styles m_topLabel as bold at 12 points, and adds tmp at BorderLayout.CENTER. BorderLayout lets only one component own a constraint, so the new tmp becomes the centre for layout purposes. The old one is never removed, though. It stays a child of the panel and keeps its listeners and references, and it may still take part in painting or focus traversal. Across many refreshes these orphans build up.

I plan to read the current centre component from the BorderLayout through getLayoutComponent(BorderLayout.CENTER), remove it if it is not null, and then add tmp. I prefer this to removeAll(), because the panel may hold components in other regions that must survive. Keeping my own reference to the last tmp in a field would duplicate state the layout already tracks. The cast assumes the panel's layout is a BorderLayout; the existing add(tmp, BorderLayout.CENTER) call probably already relies on that. The first build has no centre yet, which the null check covers. A test should refresh the panel several times and check that the component count stays constant and that the centre is the newest content.